The role-choice onboarding step is wired differently from the other onboarding steps. Its Continue handling is a private closure inside the fragment, so the shared click handling cannot reach it, and the radio listener points at a constant the fragment probably does not expose. The step should follow the same structure as its siblings, and tapping Continue should still show loading at once and send the chosen role.

Today ChooseRoleFragment extends HiltFragmentBaseW. Its submit button calls a private submitRole(), which sets the button to its loading state and then calls viewModel.switchRole(selectedRole). BusinessDetailsFragment is moving to a dedicated base class, so I am giving this step its own base, ChooseRoleFragmentBase, and routing the button through ClickDispatcher(this@ChooseRoleFragment). That matches how the steps report outward. Keeping the lambda would leave the submit logic hidden in a private method that the dispatcher cannot call. So I am dropping submitRole. The dispatcher, or the base class, still needs a look to confirm it calls setLoadingState before switchRole; the loading order was the whole point of the old comment. binding is public lateinit, and selectedRole and viewModel must be reachable from outside the fragment for this to work. The radio listener also needs to read ChooseRoleFragment.defaultIndex, which the companion actually declares.

userDataObserver and roleObserver lose their explicit Observer<ResponseWrapper<...>> types and rely on inference from ResponseObserver and ResponseDispatcher. I need to check that the observe calls in the viewModel block still type-check, and whether the Observer import is still used. They are still created once with the fragment, so a recreated view reuses them. A test should pin down three things. Tapping Continue shows loading before switchRole runs. Checking the admin radio button sends ADMIN. The default radio index is applied when the view is created.